The navigation collection ids depend on which of StorageNavAdapterNavModel or CollectionType the JVM loads first. If CollectionType loads first, the ids or the registered collection list can come out wrong. Ids should always be "<package>.ID_…", whatever the load order.

Right now PACKAGENAME is computed at class-init time from StorageNavAdapterNavModel.class.getPackage().getName(). The comment on it notes that CollectionType's ids read this field and that computing COLLECTION_IDS initializes CollectionType. The two classes therefore depend on each other during static initialization. Declaring PACKAGENAME first only helps when StorageNavAdapterNavModel initializes first. If CollectionType is touched first, reading PACKAGENAME starts our class's initializer, which then calls CollectionType.getCollectionIDs() while CollectionType is still half-initialized. That probably yields null or missing entries in COLLECTION_IDS.

I don't want to rely on declaration order or reshuffle initializers. Making PACKAGENAME a compile-time String literal lets javac inline it at its uses, so reading it no longer initializes this class and the cycle goes away. The cost is that the literal has to match the real package, which I still need to check. MODEL_ID keeps its runtime lookup. A test should load CollectionType before anything else and then check two things: every collection id starts with the literal package name, and COLLECTION_IDS contains no nulls.